When storing the database fails, a later failure while shutting down and closing the destination connection hides the original error and reports a generic one instead. The original store error should reach the caller. If shutdown fails after a successful store, that should still count as failure. The statement and connection should always be closed.

Right now storeDB calls dbStorer.store, and in its finally block, when destConn is non-null, it creates a Statement, runs "SHUTDOWN COMPACT;", closes the statement and closes destConn. If any of that throws SQLException, a new HeavyException is thrown from the finally block, which replaces whatever HeavyException store threw. The original cause is lost. Also, if execute throws, neither the statement nor the connection gets closed.

I'll track whether store finished with a local flag that is set right after store returns. In the catch, I throw the new HeavyException only when the flag is set. Otherwise I do nothing, so the store exception keeps propagating. Nested try/finally blocks make sure st.close and destConn.close run even when execute fails. I'm not using addSuppressed, because HeavyException carries no cause and the existing style doesn't chain exceptions. Tests should check three things: a failing store plus a failing shutdown still surfaces the store's exception, a successful store with a failing shutdown throws HeavyException, and the connection is closed when execute throws.